Several private factory methods in ApplicationComponent have names that do not match what they return, which makes the dependency wiring hard to read and easy to get wrong. For example, newsFeedRepository returns a comment loader factory, contentPresenter returns a save-comment store, createUserListPresenter returns a user directory repository, and getMainTaskHandler actually runs on the network scheduler. Methods prefixed "get" are also not cached. Each method should be named after the type it builds and the scheduler it uses, and not suggest caching it does not do. Runtime behaviour must stay exactly the same.

The component's private provider methods build the object graph, and many of their names describe some other role. newsFeedRepository builds a CommentLoaderFactory for content comments. contentRepository builds a CacheStore. contentPresenter builds a SaveCommentStore. provideSearchViewModelFactory and provideSearchUseCase both return SearchRepository instances, one paging and one legacy. createApiClient returns a chat TaskHandler. createUserListPresenter returns a UserDirectoryRepository. Worst of all, getMainTaskHandler wraps the network task scheduler and getBackgroundTaskHandler wraps the disk scheduler, and the doc comments say that neither is cached. A reader who sees "main" and "get" will assume a main-thread singleton. That is wrong twice, and it makes argument-order mistakes in constructors like AuthenticationRepository or UserDirectoryRepository hard to spot.

My plan is to rename only, and to choose each new name from the returned type and its real behaviour. Unscoped builders get a "create" prefix, which agrees with their "Not cached" comments: createContentCommentLoaderFactory, createContentCacheStore, createContentSaveCommentStore, createChatTaskHandler, createNetworkTaskHandler and createDiskTaskHandler. The two search methods become providePagingSearchRepository and provideLegacySearchRepository so the pair can be told apart. The doc comments that name the old roles need updating too. The one on the content save-comment store should say "comment loader factory" instead of "news feed repository". The chat task handler comment should say which object is the task handler and which is the task scheduler under it.

I could change return types to fit the old names, or inline the one-line builders. Both would touch many call sites with more risk and no gain. The types are right and only the names are wrong. I also won't add memoization to the "get" methods to make the names true, because that would change object lifetimes and sharing, and this task must not change behaviour.

There is one collision to handle. createUserDirectoryRepository already exists and returns a DirectoryRepository, and I want that name for the method now called createUserListPresenter. So I first rename the existing one to createDirectoryRepository and update its one caller inside the UserDirectoryRepository builder. Only then can createUserListPresenter take the freed name. If I do these in the other order, I get two methods with the same signature, or a silent rebinding of calls to the wrong method. The compiler would catch the duplicate, but because the return types differ I still want to check every call site by hand.

Every caller must follow the renames. These include the nested view-model and fragment builders that call through ApplicationComponent.this: the web tab cookie use case, the tab preference repository, the directory interactor, the save post store, search user, user directory and profile details view models, the feed repository, the navigation repositories, the social advocacy and sign-in interactors, and the community use cases. The constructor calls for NotificationController, MediaUploadLauncher, AuthenticationRepository and ChatChannelWatcher also change. In each one, argument positions must stay the same, so disk stays where background was and network stays where main was. All the methods are private, so nothing outside the class should break, but I will search the project for any reflective or string-based references to be sure.

Tests should show that nothing changed. The component should compile and build the same graph, and where it can be observed, AuthenticationRepository, UserDirectoryRepository and DirectoryInteractor should still get their network handler and disk handler in the same slots as before. Each call to the unscoped creators should still return a new instance, while memoized singletons like ChatChannelWatcher are still created once.